The order detail screen's bottom bar (request refund and confirm receipt) should behave predictably when the server call fails. Each action should show its confirmation ("已申请退款" or "已确认收货") and refresh the order only after the call succeeds. A failure should not crash or refresh. The bar should also be usable from outside its file, including tests in the same module.

Right now OrderDetailBottomBarContent is private and hands each button's work to separate helpers, requestRefund and confirmReceipt. Both launch in the caller's scope and take the same reload state. From the call site I can't see how they treat errors, the toast, or the refund reason. That makes the bar's contract hard to reason about and hard to test. I'll put each action inline. Refund calls model.api.applyRefund with the fixed reason "不再购买", then model.show, then bumps reload. Confirm calls model.api.confirm, then show, then bumps reload. Each sequence is wrapped in runCatching, so a throw skips both the message and the refetch.

Making the function internal instead of private lets tests and other code in the module compose it. A failure is now swallowed with no user feedback, which I'll note in a comment. The two old helpers are probably left unused, so I need to check their other callers before deleting them. A test should pin down three things. Refund sends exactly that reason text. The success path shows the right message and increments reload once. A throwing API call leaves reload unchanged.